The patrolman filter adapter does not build cleanly. It refers to its row holder through a type name containing a dollar sign that no proper source declaration backs, and the ButterKnife binding class refers to the same odd name. The filter list should compile, and each row's radio button should be bound so that tapping a row selects it and clears the others. Names and behaviour stay the same. The row layout, the shown names and the selection logic should be unchanged.

Right now `PetrolManFilterAdapter` is declared as an adapter of `PetrolManFilterAdapter$VHolder`. It creates and binds holders of that type, and `onBindViewHolder` reads a `rb` field on them to set the text and checked state. It is unclear where that type is meant to live. A dollar-sign name is not how a nested class is written in source, and nothing in the adapter declares it. So the adapter and `PetrolManFilterAdapter$VHolder_ViewBinding` both point at a type that probably does not resolve. I want a real holder declared inside the adapter and every reference written the normal dotted way.

I'll add a static nested `VHolder` extending `RecyclerView.ViewHolder`. It has a package-visible `RadioButton rb` field and a constructor that calls `ButterKnife.bind(this, itemView)`. It is static because it needs no reference to the adapter. The field is not private because the binding class assigns it directly. I'm keeping the binding class under the name `PetrolManFilterAdapter$VHolder_ViewBinding`. ButterKnife probably finds bindings by the target's binary name, and for a nested class that binary name is exactly `PetrolManFilterAdapter$VHolder`, so renaming the binding class would probably break the runtime lookup. Inside the binding class, only the type of its target field, constructor parameter and local in `unbind` changes to `PetrolManFilterAdapter.VHolder`.

In the adapter, the two method signatures simply become `VHolder`, and the type argument in the class declaration becomes `PetrolManFilterAdapter.VHolder`. The row layout `lay_petrol_man_filter`, the inflation and the click handling stay as they are. Other uses of the old name elsewhere in the project still need a look. A test should inflate a row and check that `rb` is non-null after construction. It should also check that binding a position shows the right name and marks only the selected position as checked.